The device-id helper reads awkwardly. It assigns a value to a temporary only to return it on the next line, and it builds a flag with a redundant ternary under a snake_case name. This should be tidied up without changing behaviour, so that it matches the cleanup across the codebase and is easier to maintain.

In `readAndroidId`, the value from `Settings.System.getString` goes into `androidId`, and the next line returns it. Any exception is caught and printed, and the method then falls through to the later return. That return probably yields null, which the comment says sends the caller on to the file-based id. I can return the call directly. The try/catch stays as it is, so an exception still takes the same path.

Further down, `is_new` is computed as `deviceFile.exists() ? false : true`. I'll write it as `!deviceFile.exists()` and rename it to `isNew` in camelCase, in line with the renames going into the other utility classes. The only use I need to update is the `if` that creates the file. The empty-file-then-UUID flow is untouched. Nothing outside the method changes, since both identifiers are local. A test only needs to confirm that the id is still read, or generated and persisted when no file exists, exactly as before.